The EMV tag format table gives wrong answers for several tags. Looking up the tags of CDOL1, FCI_PROPIETARY_DATA, FCI_TEMPLATE, ICC_PIN_ENCIPHERMENT_PK_EXPONENT, ICC_PK_EXPONENT and ISSUER_CODE_TABLE_INDEX returns a different tag's format. ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE and TERMINAL_COUNTRY_CODE carry tag strings that belong to LOG_ENTRY and SIGNED_DYNAMIC_APP_DATA, so one of each pair is lost. Each tag should map to its own format and carry its standard EMV tag, in both EmvTagFormat and EmvTag. The shared table should also never be visible half-built when several threads use it for the first time.

Today getHashOfFormats checks whether emvFormat is null and, if it is, creates a Hashtable and fills it with one put per constant, keyed by getTag(). None of this runs under a lock. Hashtable synchronizes each put but not the whole build. Two threads that arrive together can both see null and both build a table. One of them can also get the reference while the other is still filling it, and a lookup then misses entries that should be there.

The contents are wrong as well. Some puts pair a constant's tag with the wrong value: CDOL1's tag stores BANK_IDENTIFIER_CODE, FCI_PROPIETARY_DATA and FCI_TEMPLATE both store FCI_DISCRETIONARY_DATA, ICC_PIN_ENCIPHERMENT_PK_EXPONENT stores the certificate constant, ICC_PK_EXPONENT stores IFD_SERIAL_NUMBER, and ISSUER_CODE_TABLE_INDEX stores ISSUER_AUTHENTICATION_DATA. These are copy-and-paste slips, and the fix is to put each constant under its own tag. Two more problems come from the tag strings. ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE uses "9F4D", which is also LOG_ENTRY. TERMINAL_COUNTRY_CODE uses "9F4B", which is also SIGNED_DYNAMIC_APP_DATA, and the two have different formats. The existing comments even describe this "later put wins" behaviour. The standard EMV tags are "9F2D" for the ICC PIN encipherment public key certificate and "9F1A" for the terminal country code. Correcting them removes both collisions, so those comments and the doc comments on LOG_ENTRY and SIGNED_DYNAMIC_APP_DATA no longer hold and should go. The "-" collisions stay as they are, because many constants have no real tag, and the comment about them stays.

For the build, I wrap the null check and every put in synchronized(EmvTagFormat.class). The lock has to be class-level because the table is shared across all instances, so emvFormat is probably a static field. I could move the whole table into a static initializer or a holder class, or use double-checked locking with a volatile field. But the method already builds the table lazily, and one synchronized block keeps that shape with the fewest moving parts. It costs one uncontended lock per call after the first, which is cheap next to a Hashtable lookup. The returned table is still the live shared instance, and that behaviour and its comment stay the same. The block only ensures that everyone sees the same completed table.

The tag strings are defined twice: once in the EmvTagFormat constants and once as plain strings in EmvTag. I change both ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE and TERMINAL_COUNTRY_CODE in EmvTag to match. Otherwise a parser keyed by EmvTag would still look under the old values. Anything that hard-codes "9F4D" or "9F4B" while meaning these two fields probably exists elsewhere and still needs a look. After the change those lookups would find LOG_ENTRY or signed dynamic data instead.

For edge cases: "9F4D" now resolves only to LOG_ENTRY and "9F4B" only to SIGNED_DYNAMIC_APP_DATA. LOG_ENTRY and ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE share BYTES_FORMAT, so that pair never differed in format, only in which constant was stored. For "9F4B" the stored format itself changes from NUMERIC_FORMAT to BYTES_FORMAT, which matters to any code that formats signed dynamic data.

A test should parse a TLV chain that holds 9F1A, 9F4B, 9F2D and 9F4D together. It should then check that looking up EmvTag.TERMINAL_COUNTRY_CODE and EmvTag.ICC_PIN_ENCIPHERMENT_PK_CERTIFICATE returns their own values and not their former neighbours'. Ideally it also checks, through whatever public path reads the format table, that each fixed tag maps back to its own constant.